The weight trend screen marks its message handler with an unclear `kp.m_2` annotation instead of the real EventBus subscribe annotation. Because of that, the handler may never receive the delete-sync message. Records would then not refresh after a deletion. The handler should use the standard annotation like the other record screens.

In WeightRecordTrendFragment, `onEventMainThread(Message)` handles message 26002, which is posted after a record is deleted. Its annotation is `@kp.m_2(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so EventBus is the intended bus. It only finds methods annotated with its own `Subscribe`, so this handler is probably never discovered.

I'll import `org.greenrobot.eventbus.Subscribe` and put `@Subscribe(threadMode = ThreadMode.MAIN)` on the method. The sibling fragments (heart rate, blood oxygen, referral list) get the same treatment, and their `c_2.c()` register, unregister and post calls become `EventBus.getDefault()` calls. Registration for this fragment probably lives in the base class, so I still need to check that BaseRecordTrendFragment registers and unregisters through the same default bus. Otherwise the corrected annotation alone won't deliver anything. A test should post a Message with what 26002 after registering and check that the handler runs on the main thread.